In the base load/refresh fragment, each pull-to-refresh or load-more registers another observer on the view model's finishRefresh signal, and none of them is ever removed. After a few gestures, one finish event calls finishRefresh and finishLoadMore on the layout several times, and observers keep piling up. Only one finish handler should be active at a time, and it should match the most recent gesture.

Right now onLoadMore and onRefresh each call mViewModel.finishRefresh.observe(this) with a new lambda every time they fire. Every lambda is a distinct observer, so LiveData keeps all of them for as long as the fragment lifecycle lasts. After a refresh followed by a load-more, a single emission runs both finishRefresh and finishLoadMore. The count also grows without limit during a long session. I could move one observer into view setup, but it would then need to know which gesture is pending, which means extra state. The smaller fix is to hold the current observer in a private field, mFinishObserver. Before registering a new one in either callback, I remove the old one from finishRefresh. Then the latest gesture's handler is the only one alive.

I have to keep the lifecycle owner as `this`, the same as today, so automatic removal on destroy keeps working. The LiveData's value type needs checking, because it has to accept an Observer<Any?>. One edge case: if finishRefresh already holds a value, a new observer may get it as soon as it is registered, which probably ends the new gesture at once. That matches the current behaviour and is not addressed here. A test should fire refresh and then load-more, emit once, and assert that only finishLoadMore runs and that exactly one observer is registered.